The editor's sticker code uses several copies of the sticker view class in different packages, each with its own listener callback names. The activity's shared list, container and current-selection fields, and the line-decoration sticker reference, also go by more than one name. Listeners written against one copy don't line up with stickers built from another, so delete, bring-to-front and select behave inconsistently or don't build. Bringing a sticker that isn't already frontmost to the front also fails. All stickers should share one sticker view and one naming, and bring-to-front should reliably move the sticker to the end of the list.

Today EditViewListener implements the listener from sticker.StickerView with onStickerDeleted, onStickerBringToFront and onStickerSelected. It works against DisplayActivity.editViews, DisplayActivity.stickerContainer and activity.currentTextView, and it clears edit mode on LineDecor.lineDecoreIcon. One sibling listener, StickerOperationListener3, uses a different copy, stickers.StickerView, with onRemove, onMoveToFront and onSelect. Others already use app.sticker.StickerView, whose listener has onDelete, onBringToFront and onEdit. The cause is duplicated sticker classes and drifting field names. I'll point everything at app.sticker.StickerView, rename the callbacks to its interface, and use the shared names: stickerViews for the list, main_layout_call for the container, stickerEdit for the activity's selection, and DecorationAdapter.selectedSticker for the decoration sticker. I could keep the old copies and bridge them with adapters instead, but then a sticker's selection and list membership could sit in two places, and those are exactly what these listeners keep in step.

While doing this I'm fixing bring-to-front. The current one-liner calls editViews.add(editViews.size(), editViews.remove(index)). Java evaluates arguments left to right, so size() is read before the remove shrinks the list. The add position then ends up one past the end, and the call throws whenever the sticker isn't already last. Splitting it into a remove into a local and then an add at the new size makes it correct. StickerOperationListener3 has the same pattern and needs the same split. The reorder touches only the list, not the container's child order, and that stays as is.

The "already last" check still compares indexOf against size minus one. onEdit still clears the old selection, sets the new sticker in edit mode, and clears the decoration sticker only when it is non-null.

Besides this file, the other listeners need the new callback names and field names, and the click listeners need the renamed adapter types. DisplayActivity's fields must exist under the new names. Any remaining callers of the old names probably still need a look.

A test should check three things. Bringing a middle sticker to the front leaves it last, with no exception and the other stickers in their original order. Delete removes the sticker from both the list and the container. Edit leaves exactly the tapped sticker in edit mode, with the decoration sticker cleared.